The SettingListFragment view binding relies on an unclear helper, m1.a_2, to look up recyclerView and offers no way to release it. Binding should use ButterKnife's standard required-view lookup, and clearing bindings should null recyclerView so the fragment stops holding the view.

Right now the SettingListFragment_ViewBinding constructor stores the target and fills recyclerView through a_2.c from m1, passing the id, the "field 'recyclerView'" description and RecyclerView.class. The class says it implements Unbinder, but the constructor is followed only by the end of the class, so it has no unbind. I could keep a_2.c and just add the method. I'd rather switch to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments, so the lookup contract stays the same. That also keeps this file in step with the other _ViewBinding classes I'm converting the same way.

The new unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls recyclerView. A test should check three things: after one unbind the field is null, a second unbind throws that exception, and a layout missing R.id.recyclerView still fails at bind time.